FinalizeHandle in ly.img.android.pesdk.utils still relies on the in-house handlers.ActionHandler callback type and the PresetFunctions.unitNoop default. Its finalizer should use the standard Kotlin function type instead, so the class works with the rest of the utilities, which are moving to the Kotlin stdlib.

At present FinalizeHandle keeps a final `finalizer` of type handlers.ActionHandler. The no-arg constructor passes PresetFunctions.unitNoop to the one-arg constructor, and that constructor stores the handler and builds a retry.RetryState for `cleanerHandle`. Sibling code in the package, such as DurationFormatter, is moving from custom helpers like Lazy2 and CollectionUtils to kotlin.Lazy and kotlin.jvm.functions.Function1. The old callback type leaves FinalizeHandle out of step with that. I could wrap a Function1 in an ActionHandler adapter, but that keeps the dependency I want gone. The better fix is to change the field and constructor parameter to Function1 and point the default at the Function1-typed PresetFunctions.noOp. The default should still do nothing, as the Javadoc says.

Every caller that builds a FinalizeHandle with a custom handler, and the code that later invokes `finalizer`, still needs a look. Those call sites must pass and call a Function1, probably through `invoke` with the payload. The retry.RetryState setup stays as it is. A test should check three things: a default FinalizeHandle runs its finalizer with no side effect, a custom Function1 is stored and called, and the constructor still gives a non-null `cleanerHandle`.